When the noise-reduction screen saves a file type the denoiser cannot write (for example a FLAC file), the save fails silently and the progress dialog stays open forever. The save should end, close its dialog and tell the user that saving failed.

Today the save callback in NoiseAudioActivity has an empty onError. When the denoise job rejects the input, nothing dismisses saveProgressDialog and nothing is shown to the user, so the screen looks stuck. The fix is to handle onError on the UI thread: dismiss saveProgressDialog if it exists and show the save_error string as a toast. Equalizer's error path does the same thing. I would rather report the failure than try to guess which formats the denoiser accepts and block them up front, because onError covers any failure. The callback can come from a worker thread, so the dismiss has to go through runOnUiThread.

The test should store a FLAC made with ffmpeg and set the user as VIP so the save path is reachable. It then opens the screen and picks the file, clicks ll_save, and confirms tv_save in the name dialog. It waits until the latest toast equals save_error, then asserts that the latest dialog is no longer showing.